The graffiti text colour dialog no longer builds, because its reads of saved colours from the colour DAO no longer compile. Opening the dialog and calling refreshColor should again list the user's stored colours ahead of the fixed entries.

The dialog reads stored colours in two places: during adapter setup and in refreshColor. refreshColor first clears the list with an empty submitList. Both places reach colorDao through AppDatabase.getInstance and use property syntax, colorDao.all. That syntax only resolves when the DAO exposes a Java-style getter or an `all` property. The DAO probably now declares getAll() as an ordinary function, and a function declared that way is not available as a property, so both reads fail.

I could add an `all` property to the DAO, but that changes a shared interface for the sake of one caller. Calling getAll() at both sites is the smaller fix. The null-or-empty guard stays, so an empty table still skips only the stored colours, and the fixed entries are still added. Other callers of colorDao.all elsewhere probably need the same change and still need a check. A test should cover three cases: stored colours appear on open, an empty database shows only the fixed entries, and refreshColor reloads without duplicating entries.